The Robolectric test classes each build their own test harness. They start a StubApiServer on port 18080, keep their own lateinit app field, reset the server in a @Before, and some define private polling helpers such as waitUntil. Because this setup is copied from file to file, the files are noisy and drift apart. The tests should instead share one common way to start or sign in to the app against the stub server and to wait for conditions. Each test should then hold only its own data and assertions.

Right now SeeAllRepositoryTest starts its own StubApiServer on 18080 as a field and keeps a lateinit VLiveApp. Its @Before resets the server and adds a kids profile ("kid-1", "Kiddo") for "sub-email". Then repository() calls signedInApp(server, profileId) to get the app. Other test classes repeat this same setup. NotificationFragmentTest even carries its own waitUntil loop that idles the main looper and sleeps. LoginActivityTest destructures a (server, app) pair from startApp().

I want the server and app to come from shared test support, so each test class stops holding them. In repository() I will sign in with a block that seeds the state, via something like signIn(emma(profileId)) { state().addProfile(...) }. That way the extra profile is added as part of sign-in and not in a separate @Before. The @Before goes away, but the @After closeDatabase stays, since appDatabase is still set from app.appComponent. Seeding inside the sign-in call matters if the helper resets the server itself. A profile added earlier could be wiped out, so it needs to go in after the reset and before the app reads profiles. I should check what order the shared helper really uses.

The imports collapse to wildcards (ui.*, the android package, junit, model.plan and model.subscriber). This picks up the helpers and the top-level app/server accessors without listing each name. The other test classes need the same treatment. NotificationFragmentTest should use startApp(), idle() and waitFor. LoginActivityTest should use startApp("device-login") and the form of waitFor that returns a value. PlansFragmentTest should drop its own server too. The tests' behaviour should stay the same: the see-all repository tests must still see the kid profile when a profileId is passed.